The crash-reporting method is named `recordException2`, an unclear name that hints at an alternative or a versioned copy where none exists. Rename it to `recordException` so it matches the Crashlytics call it wraps and reads naturally at every call site. Reporting behavior should stay exactly the same.

`CrashReporter.recordException2` forwards a throwable to `FirebaseCrashlytics.getInstance().recordException`. It only does this when reporting is enabled, and it skips `DeadSystemException` on API 24 and up. The trailing "2" has no clear meaning, and it makes readers look for a first version. This splash presenter calls it in two places. The background premium-state refresh uses it as a method reference in the error consumer of `analytics.loadPremiumState`, and `onPrepareError` calls it directly before routing anyway. I want a plain rename to `recordException`. I am not adding a delegating alias, because leaving both names would keep the confusion alive.

The method body and its guard stay as they are, so only the name changes. Every caller has to move at once or the build breaks. That includes the premium, add-word, review and auto-sync presenters, the app class, the receiver, and others. Some callers hold the reporter under other field names such as `errorReporter`, `errorHandler`, `tracker` or `analytics`, so a search for the old name is more reliable than a search by field. A compile of the whole project is the real check. A small test could confirm that the renamed method still reports when enabled and does nothing when disabled.